The update/review dialog's season option does not switch seasons: choosing it logs the user out and recreates the screen. The saved "RT-ActiveSeason" value comes from the session's inactive flag, not its season. Choosing the option should move the app to the other season (winter to summer and back) and save the right value. The listener must also build against the renamed app-wide members.

In UpdateClickListener, case 1 writes "RT-ActiveSeason" through AppPrefs.preferences as "1" when AppManager.session.inactive is false and "0" otherwise. It then calls AppManager.logout() and recreates the activity. The stored value follows activity state, not season, and the action ends the session instead of changing season. I want the stored value to name the season being switched to. That means "1" (summer) when the session is currently not summer, that is in winter, and "0" otherwise. The value is then !session.summer, and the call becomes a season switch instead of logout. The write stays ahead of the switch and of recreate(), so the recreated activity reads the new season. apply() updates the in-memory preferences at once, so the asynchronous disk write should not matter here. I'll rewrite the comment to say summer and winter plainly, because the old wording about "not inactive" is what hid the mismatch.

The app-wide holder has been renamed, so this file has to follow. packageName is now appPackageName in the Play Store intents of cases 0 and 2, and the preferences field is now prefs. I still need to confirm that switchSeason and session.summer exist on AppManager with these meanings. A test should pin down three things. Choosing option 1 in winter stores "1" and in summer stores "0". It switches the season rather than logging out, and then recreates. Options 0 and 2 still open the store page for the app's package, and only option 0 records "RT-LastReviewedDate".